The combo item card's view binding doesn't fit the rest of the ButterKnife setup. It declares that it implements Unbinder but has no unbind(), so it can't be used as one. It also looks up its four views (mainCard, imageModifierItem, mealSizeLabel, checkSelected) through u2.c_2 helpers whose names and argument order are unclear. The sibling bindings have the same problems. I want this binding to work with ButterKnife.bind from the view holder, check every required view and its type the standard way, and satisfy the Unbinder contract, so the combo screen builds and binds reliably.

Right now the constructor fills each target field by calling u2.c_2.b(id, source, description) and then passing the result to u2.c_2.a with the id, the description and the expected class. From the shape, b probably looks up a required view and a probably casts it, but I can't tell that from the names. The class claims to implement Unbinder and defines no unbind(), so it doesn't satisfy the interface. The view holder calls ButterKnife.bind(this, itemView), which probably finds this class by its name and its (target, View) constructor. That constructor is what has to work.

I'll swap the helpers for ButterKnife's own butterknife.internal.Utils. Utils.findRequiredView takes the source view first and the id second, so I have to reorder the arguments, not just rename the calls. Utils.castView then takes the found view, the id, the description and the class, in the same order the old outer call used. The field names, ids, descriptions and expected types stay as they are: CardView for mainCard, ImageView for the image and the check, TextView for the label. I'll also add an empty unbind(). This holder has no listeners to detach, so there's nothing to release for now. The comment saying mainCard must be a CardView still holds, because castView checks exactly that.

The same rewrite applies to the sibling bindings for the modifiers group, the additions and the modifier items. The additions binding also needs to assign target.container instead of a local variable, and to stop throwing. A test should inflate the combo item layout, build the holder, and check that all four fields are non-null and of the declared types. It should probably also check that a layout missing one of these ids fails with a message that names the field.